When diagnostics collection in the support report screen gets cancelled, for example because the user leaves or the view model is cleared, the UI state is still set to an "Unable to collect diagnostics" error. A cancellation should stop quietly, with no failure message recorded.

In SupportReportManager the diagnostics job runs buildReport(playerInfo) inside withContext(ioDispatcher) and wraps it in a try that catches Exception. On success it writes fullDiagnosticLog and clears diagnosticsLoading. Kotlin coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the job or the viewModel scope is cancelled mid-collection, the generic handler catches it, writes "Unable to collect diagnostics: …" into uiState and swallows the cancellation. The coroutine then doesn't finish cooperatively.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the existing error handling unchanged for real failures. Catching only IOException-like types would be narrower, but buildReport can probably fail in other ways that should still show the message. Rethrowing also means diagnosticsLoading stays true after a cancel, and I still need to check whether a later refresh resets it. A test should cancel the job during buildReport and assert that fullDiagnosticLog does not get the failure text, and that an ordinary exception still produces it.